The more-goods-info fragment no longer compiles. The store query in getProductTypeList does not give its result a usable type, and the product's point value no longer fits an int. The fragment needs to build again and keep showing the point count as a whole number.

getProductTypeList wraps StoreDaoHelper.queryBySpidAndSid in an untyped Observable.create. The emitter is therefore inferred as Object, and the downstream callback cannot treat the value as the list of StoreBean it really is. I'll give create an explicit List<StoreBean> type argument, which pins the stream type without adding casts in the subscriber. The io/main-thread scheduling and the DESTROY binding stay the same.

When the fields are filled in, product.getPoint() is assigned straight to an int. Its return type is probably now a wider numeric type, so the assignment fails. I'll cast it to int so et_jfsl keeps its whole-number text. Any fractional part is truncated, not rounded, and a test should pin that down, for example that a point of 2.9 shows as "2". Other places that read getPoint into an int probably need the same check.